In the column-selection dialog of TableDataSupport, the two list containers on either side of the move buttons are called cp1 and cp2. Those names say nothing about which one holds the "verfügbar" (available) list and which holds the "ausgewählt" (selected) list. Anyone reading or changing the layout code has to trace the GridBag and TableLayout calls to find out. The containers should get names that show their role and position, so the dialog's construction reads plainly. What the user sees and how the dialog behaves must stay exactly the same.

The dialog builds a main Swing_panel with a TableLayout and puts three children in it: cp1 at "0 0", the button panel at "1 0", and cp2 at "2 0". cp1 receives separator1 (titled "verfügbar") at GridBag row 0 and leftListScroller at row 1. cp2 receives separatorPanel at row 0 and rightListScroller at row 1. So cp1 is the left, available-columns pane and cp2 is the right, selected-columns pane. Nothing in the names says that. Their nearest neighbours, leftListScroller and rightListScroller, already use left and right, which makes the numbered pair stand out.

I am renaming them to leftPanel and rightPanel. I could have named them after their content, such as availablePanel and selectedPanel, since the fields nearby include availableListModel and selectedListModel. But the scrollers they hold are named by side, and the TableLayout placement is positional, so left and right fits best with what is already beside it. Both variables are locals inside this one constructor block. The rename touches only their declaration, the two setLayout(new GridBagLayout()) calls, the four add calls with their GridBagConstraints, and the two main.add calls. No field, signature or other file is affected.

Behaviour has to stay identical. The constraints objects, the weighty and weightx values, and the "0 0" and "2 0" cell strings must not change, and each component must still go into the same container. The one real risk is swapping the two names when renaming, which would put the selected list on the left. An automated test is probably not worth it for a local rename. Compiling, then opening the dialog and checking that "verfügbar" is still on the left and "ausgewählt" on the right, with the buttons between them, covers it.